When a pull-to-refresh on the needs list fails, whether through a server error response or a network fault, the page counter is left at 1 while the list still shows the pages loaded earlier. The next load-more then re-requests pages already on screen. A failed request should leave paging where it was.

In httpGetNeedList, a refresh sets page to 1 and a load-more advances page before the request. On an unsuccessful response and in onFault, the code only rolls back with "if page > 1, page--". That undoes a failed load-more, but not a failed refresh. If three pages are on screen and the refresh fails, page stays at 1 while the old items remain. The next load-more then asks for page 2 and appends duplicates. The decrement only works because it assumes the request moved page forward by exactly one.

I'll record the page value on entry as prevPage and restore it on both failure paths. That rolls back either kind of request exactly, with no guesswork from page > 1. The success path and the finishRefresh/finishLoadMore calls stay as they are. A test should check that after three loaded pages, a failed refresh followed by a load-more requests page 4, and that a failed load-more leaves page unchanged.